The result handling in VideoFragment2 compares result codes against bare numbers: -1 for the password retry and 1004 for the image picker. Readers have to guess what these mean, and a comment is needed to explain -1. Use the named result codes instead so the intent is readable, with no change in behavior.

Two places in VideoFragment2 test result codes against raw integers. The first is onFragmentResult, which treats -1 as success for REQUEST_CODE_PSWD. A comment there notes that -1 is Activity.RESULT_OK, and on success it retries the call with the "pin" extra. The second is the REQUEST_CODE_SELECT_IMAGE branch, which expects 1004 from the image picker before it reads "extra_result_items". Nothing is broken, but the magic numbers hide what they mean, and they could silently drift if a library's constant ever changed.

The fragment result comes through the fragmentation library's callback, so I'll compare against ISupportFragment.RESULT_OK rather than Activity.RESULT_OK. That constant probably also equals -1, but I should confirm it. For the picker I'll use ImagePicker.RESULT_CODE_ITEMS, which should be 1004, and check that too. I'll keep the comment about the missing-pin and null-bundle fallbacks and drop the part about -1. Imports for both classes may be needed. A test should check that a successful password result still triggers retryCall and that a picker result still fills imageShareUploadedList.